The binding classes for the live video screen and related layouts depend on helper types from a package called `unnamed`. It is unclear what that package is, and the classes don't agree on its API. One calls `find`, another `findChildViewById`, another `findViewById`, and one implements `LayoutBinding` instead of `ViewBinding`. These bindings should build against the standard AndroidX view binding runtime like any other view binding, so they compile reliably and behave consistently. Which views are required and which are optional must stay exactly as it is today.

In `FragmentLiveVideoBinding.bind`, every lookup runs inside the labeled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.find(rootView, ...)`. If a required view comes back null, it breaks out so the missing id can be reported. Some views get no null check: `clMainContainer`, `clMiddleBottom`, `clPinnedCommentView`, `constraintLayout4`, `drawerLayout`, `frameLayoutMenu`, `ivIndicator` and `tvPinnedCommentFlag`. Those fields can end up null. The class imports `ViewBinding` and `ViewFinder` from a package named `unnamed`, and I can't tell what that package is meant to be.

The sibling bindings show the underlying problem. `FragmentLivePushBinding` and `InnerFeedLiveContentLayerBinding` call `ViewFinder.findChildViewById`. `InnerFeedImageContentLayerBinding` calls `ViewFinder.findViewById` and implements `LayoutBinding`. So one helper type is used through three different method names, plus a second interface name. That set cannot all resolve against a single real library. The AndroidX view binding runtime already offers `androidx.viewbinding.ViewBinding` and the generic `ViewBindings.findChildViewById`, which is what this style of binding code is written against. I'll point the imports there and switch every lookup in this file to `ViewBindings.findChildViewById`.

I could instead write a local `ViewFinder` that exposes `find`, `findChildViewById` and `findViewById` as aliases, plus a `LayoutBinding` interface. That would keep a private parallel API alive and leave the naming drift in place. Relying on the library gives one method and one interface, and it makes these classes look like every other view binding in the project.

Several details need care.

- **Generic return type.** `findChildViewById` is generic over the view type, so assigning to typed locals like `StyledPlayerView`, `LiveBannerWidget` and `TreasureCountDownWidget` should infer exactly as before. The same goes for the plain `View` used for `audienceViewPager` before it is wrapped by `IncludeAudienceViewPagerBinding.bind`.
- **Cross-module ids.** The ids taken from `com.pelderio.appupdate.R` stay as they are. `clMainContainer` remains optional and `iv_head_icon` remains required.
- **Optional views and `id`.** Some optional views also assign `id`, and the next lookup overwrites it, so the reported id is unaffected. I'm keeping that as is.
- **Paired ids.** `viewLuckybag` and `viewTreasure` share a type, so each must keep its own id.
- **Lookup scope.** As far as I know, `findChildViewById` searches only beneath the root, not the root itself. I should confirm that no id looked up here is the root view's own id, in case `ViewFinder.find` matched the root.

Beyond this file, the other binding classes need the same migration. The image content layer binding also has to switch its interface to `ViewBinding`. I still need to check the module's build configuration to confirm the AndroidX view binding dependency is available where these classes compile. I should also search for any remaining references to the `unnamed` package, so nothing still imports it once these files move over.

A test should inflate the live video layout and bind it, then check that the required fields are non-null. It should also check that omitting an optional view such as `drawerLayout` or `tvPinnedCommentFlag` still binds and leaves that field null. A layout missing a required view, for example `playerView`, should fail, and the error should name that view's id. Where a layout omits `clMiddleBottom`, the test should show that it still binds. One last check should confirm that `viewLuckybag` and `viewTreasure` each resolve to their own view.